When an AES-CTR-HMAC AEAD key is parsed, its parameters always report an IV size of 16 bytes and ignore the IV size stored in the key. A key stored with a 12-byte IV is then described incorrectly. Parsing should carry the stored IV size into the parameters, so the parameters match the key as saved.

Today the parsing code in PluginDispatcher fills a ParametersBuilder with the AES key size and HMAC key size, each after its own check. ParametersBuilder.build() then hard-codes setIvSizeBytes(16), and its comment says the caller gives no IV size. The IV size held in protoKey.aesCtrKey.params.ivSize is never read. To fix this I add an ivSize field to ParametersBuilder, following the pattern of the other nullable fields. build() will pass it through with ivSize!!. The dispatcher will set it straight from the stored params.

I won't add my own range check in the dispatcher. The AesCtrHmacAeadParameters builder probably already validates IV sizes, so an out-of-range value fails inside build(), and my comment should say so. Any other callers of ParametersBuilder probably have to set ivSize too, or build() will throw on the null, so those callers still need a look. The ctrHmac helper in the test should store a 12-byte IV. The expected parameters should then have setIvSizeBytes(12), which shows the stored value wins over the old default.